The view lookups in ListItemPickerDialog's init, like those in other views and dialogs in the codebase, still carry explicit casts on findViewById that are no longer needed. I want that noise cleaned up so the code reads more clearly, with no change in behaviour.

In init, the dialog inflates dialog_list_item_picker and looks up the title, cancel and confirm TextViews and the LoopView, casting each findViewById result by hand. With the generic findViewById in the support library and SDK the project builds against, the return type is inferred from the variable it is assigned to. That makes these casts redundant. I keep the declared types TextView and LoopView so the inference still has a target. I'm not switching to view binding or restructuring init: that is a larger change than a tidy-up needs.

Behaviour stays the same. If an id points at a view of the wrong type, the failure is still a ClassCastException at assignment. The same tidy-up is going through other helpers, dialogs and activities alongside this one. No new test is really needed beyond checking that the dialog still inflates, shows the title and reacts to the wheel and buttons.